The profile-centre lists suite currently includes a favourites check. It registers a fresh user, adds a favourite through the interactor's callback API, waits on the backend, and then expects a particular article title in the favourites screen. This check should no longer be part of the suite, so that the suite covers only the other profile-centre lists and pages and stays dependable and focused. Nothing else about those tests, or about the app, should change. The file should also keep compiling without leftover unused imports.

In the lists test class, `favouritesListWhatTheUserCollected` is the only test that writes data before reading it. It calls `Mine.registerFresh`, then `MasterManager.getInteractor().addFavoriteSrcId("2001", 0, …)` with an anonymous `MasterInteractor.FavoriteCallback` that sets a flag in `onAddFavorite` and does nothing in the error or load methods. It then waits with `TestBackend.waitFor` and opens `MyFavoriteFrag` through `Mine.content`, expecting the text "城市新地铁线路今日开通". That chain ties the test to a specific seeded source id, the backend's add-favourite path, and a hard-coded title. If `onError` fires, the test only learns about it through a timeout. It is the odd one out among tests that otherwise just open a screen and read what the backend already holds.

I'm dropping the test outright rather than reworking it, for example by recording errors from `onError` or loading favourites through `onLoadFavorite`. The task is to take favourites out of this suite, not to redesign how it is checked. Whether favourites still need coverage somewhere else is worth a look, but it is a separate decision.

Once the test is gone, several imports are used only by it: `MasterInteractor`, `CollectionsInfo`, `MyFavoriteFrag` and `java.util.List`. Those go too. I keep `MasterManager` and `TestBackend`, because the other tests in the class probably still use them, and I'll confirm that when compiling. The shared helper above, which builds an activity with Robolectric and calls `Mine.pass(150)`, stays as it is. The class Javadoc still cites §2.7 jobs 10–23 and §2.8. If favourites was one of those jobs, the comment may need a note, which is worth checking. No new test is needed. The remaining tests in the class should simply keep passing.